SubscriptionLink, which parses pasted WR VPN subscription links, spells out java.util.Locale and java.util.Arrays in full each time they are used. This is unlike the rest of the class, which uses short names. The same kind of noise is being cleaned up in several other classes at once. The parsing rules, accepted hosts and error messages must not change. The aim is only to make the validation code easier to read and review.

In token(), the scheme and host are lowercased with toLowerCase(java.util.Locale.ROOT). The allowed values are checked with java.util.Arrays.asList(...).contains(...): "import" and "connect" for our own scheme, and the three vpnhost.example hosts for https. These long names make already dense conditions wrap and harder to scan. That matters in validation code, where each clause needs to be read exactly. I want short Locale.ROOT and Arrays.asList references throughout.

I could instead replace the inline lists with static Set constants, or rewrite the checks. That would change the structure, and I want no change in behaviour here. So I keep the same calls and the same order of conditions. The null-host case still fails the contains check, and the port, userInfo, fragment and path checks stay as they are. The one thing that has to come with this is imports for java.util.Locale and java.util.Arrays at the top of the file. I need to check that the file has no other Locale or Arrays type that would clash, and that a wildcard import isn't already covering them.

Since nothing about behaviour changes, the existing parsing tests are the safety net. They should still accept a bare token that matches the character pattern, and accept import and connect links with an empty or "/" path. They should reject other hosts, non-443 ports, queries or fragments on https links, and uppercase hosts that fail once lowercased. Compiling cleanly is the main check.